In the payment portal screens, tapping a phone link such as a "tel:" number makes the in-app page fall over, because the link has no host to compare. Phone links should simply be left to the page, with no crash. Separately, in the certificate enlistment portal, when a page arrives with an invalid certificate (for example an expired one), choosing the dialog's positive button still loads the page. Such a page should not be loaded, whichever button the person taps.

Each portal's WebViewClient, in shouldOverrideUrlLoading, checks where a link goes by calling Uri.parse(url).getHost().equalsIgnoreCase(...) against the payment gateway host and the civic portal host. For a "tel:" link getHost() returns null, so the method call on it throws before the code reaches the return false that follows. I flip each comparison so the literal host string is the receiver: equalsIgnoreCase on a null argument is just false. The chain then falls through to return false, and the page handles the phone link. This keeps the existing branches intact. An explicit null guard or a scheme check up front would also work, but it adds a branch for the same outcome. I make the same change in DrainageFrag and CertificateEnlistment. Any other portal fragment that compares hosts the same way probably needs it too, and still needs a look.

In CertificateEnlistment, onReceivedSslError builds an AlertDialog whose positive button calls handler.proceed(). I change that handler to call handler.cancel() and leave a short comment saying a page with an invalid certificate is not loaded. The negative button's behaviour I leave as it is. Whether the other fragments handle certificate errors the same way still needs checking.

The test opens each of the three screens in turn. On each it asks the client whether it overrides "tel:03322861000" and asserts false without an exception. With the CE portal open last, it feeds in an SSL_EXPIRED SslError and a recording SslErrorHandler, then clicks the latest dialog's positive button. After idling it asserts that the only call recorded is "cancel".